The coroutine body that pins a chat draft (SendMessageSuspend) cannot be built against the real Kotlin runtime. It uses placeholder types from unclear packages like f2, m2, w2 and Z1, and a creation method named k with its parameters swapped. It assigns its fields before calling the superclass constructor and builds its Result with a plain constructor call. It still points at ChatService while its sibling coroutine classes now use the renamed session type. It should compile against the standard Kotlin coroutine types and behave the same: call pinMessage and hand back success or failure as a Result.

Right now SendMessageSuspend extends a SuspendLambda and implements a Function2 that come from packages with unclear names. It overrides `k(Continuation, Object)` where the real base class expects `create(Object, Continuation)`, and its invokeSuspend is public. The constructor assigns repo, draft, useSignature and signature before `super(2, continuation)`, which Java does not accept. The body calls `k_2.throwOnFailure`, wraps any Throwable with `k_2.createFailure`, and returns `new Result(obj2)`. Each of these ties the class to the placeholder types, and none of it lines up with kotlin.coroutines.jvm.internal.SuspendLambda.

The fix follows what the neighbouring classes such as ProcessListSuspend and FileUploadTask are getting. I switch the imports to kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I move the super call to the top of the constructor and rename k to create with the parameters in Kotlin's order. invoke then calls `create(scope, continuation)`, and invokeSuspend becomes protected to match the base. The throw and failure helpers become `kotlin.ResultKt.throwOnFailure` and `createFailure`. I could keep `new Result(obj2)` as the code suggests, but kotlin.Result is an inline value class, and its constructor is probably not usable from Java in a way that compiles cleanly. So I return the value through the shared boxing helper in app.util.KotlinResults that ProcessListSuspend also uses. That keeps one place deciding how a raw value or failure marker becomes a Result. The repo field and constructor parameter change from ChatService to ChatSession, matching the rename in the sibling files.

The catch must still trap every Throwable from pinMessage and from the id and signature handling before it. The helper has to box a failure from createFailure just as faithfully as a success value, or callers will misread errors as results. create must keep copying all four captured fields into a fresh instance and store the scope in `result`. invokeSuspend casts `result` back to CoroutineScope, so invoke must pass the scope first. Other files that build SendMessageSuspend with a ChatService still need a look, since they now have to pass a ChatSession.

A test should start the lambda through invoke with a scope and continuation and check that pinMessage gets the draft's group, threadId and id. A normal return should come back as a successful Result holding that value. A thrown exception should come back as a failed Result carrying the same Throwable, not escaping. It should also confirm that create yields a separate instance with the same captured arguments.